The struct readers in this codebase deserialize through JceInputStream calls named only c(), a(...) and b(). From the call site, nobody can tell which call opens the struct, which reads a field and which closes it. The maintainers want every readFrom across these structs to use descriptive names for the same calls. Decoding behaviour, tags and required flags must stay exactly as they are.

Today TipsStockRecord.readFrom calls _is.c() first. It then reads tags 0 through 9 with overloads of _is.a: some pass the current field value as the default, and the string-like fields pass only the tag and the required flag. It ends by assigning _is.b() to _jce_double_precision_. The names say nothing, and the same pattern repeats in TipsStockInfo, VerifyTipsContentReq, TgInfo, LiveBasicInfo, GroupBasicInfo and others. The stream class probably needs these operations exposed as pushType, the read overloads and popType. I rename at the call sites rather than wrapping the old names in each struct, so every reader speaks one vocabulary.

This is purely mechanical. Each call keeps its arguments, tag numbers and required flags, including the true on id in the structs that have one. Cached prototypes such as cache_basicInfo and cache_imgUrls still pass through, and the casts stay. I need to check that the overload set on read resolves exactly as a did for each argument type: long, int, double and the string-returning two-argument form. A mismatch there would silently change decoding. A round-trip test should write a TipsStockRecord with every field set, read it back and compare fields, and also confirm that missing optional tags leave the defaults in place.